The house repair detail screen closes itself as soon as the detail reply arrives, whether or not the reply is accepted, so users never see the repair information. The loading indicator should go away and the screen should stay open to show the details.

In onSuccess, RepairDetailCallback logs the reply and then calls HouseRepairDetailActivity.finish(activity) before the isOk check. The comment above that call confirms it runs for rejected replies too. The result is that the activity is torn down while the isOk branch is still trying to put the getter values into its views. The call was clearly meant only to end the loading state. I will replace it with HouseRepairDetailActivity.hideLoading(activity) and keep it before the isOk check, so loading is dismissed on both accepted and rejected replies. WxzjDetailCallback has the same flaw and gets the same fix. I prefer this to moving finish into a failure branch, because a rejected reply should still leave the user on the page.

HouseRepairDetailActivity still needs a look to confirm it has a static hideLoading. The sibling activities delegate theirs to dismissLoadingDelayed, and this one should match. I am also switching the AppUtils import to app.util.AppUtils to match the other callbacks. I need to check that toJson exists there. A test should pin down that after both an ok and a rejected reply the activity is not finishing and the loading dialog is dismissed.